When a notice's attached-documents section is open on the legacy notice screen and the device rotates, the section does not come back properly. Android rebuilds the screen and tries to rebuild the attachments fragment too, but the fragment cannot be recreated that way, and the notice number it depends on is lost. After a rotation, the attachments section should reappear with its controls, including the button to download server documents, and it should still refer to the same notice. A test should cover this, starting from the notice list as a user would.

Right now AvisoDocumentosAdjuntosFragment has only a private constructor that takes the notice number and stores it in a final field, mNumero. newInstance puts id, maquinaId and tipoOT into the arguments bundle, but the number goes only through the constructor. The comment on newInstance says the same: numero lives in a field and not in the bundle. That works the first time the section is shown. It breaks as soon as Android has to restore the fragment itself.

The cause is how the fragment framework restores things after a configuration change such as rotation. It instantiates fragments by reflection using a public no-argument constructor, then hands them their saved arguments. This class has no such constructor, so restoration fails. Even if it succeeded, the number would be gone, because it was never saved in the arguments. The fix is the standard one. I'll make the class expose a public empty constructor that keeps the setHasOptionsMenu(true) call, drop the final modifier on mNumero, add "numero" to the bundle in newInstance, and read it back in onCreate from getArguments(), defaulting to 0 and guarding against null arguments.

I did think about other routes. One was to keep the constructor and save the number through onSaveInstanceState. But arguments are already restored automatically, and the other values already travel that way, so the bundle is the consistent place for it. Another was to stop the activity from restarting on rotation through a configChanges setting. That only hides the problem, and the fragment would still fail after process death or any other recreation. Reading the number in onCreate instead of the constructor is deliberate: arguments are not attached yet when a reflective constructor runs. Anything that reads mNumero before onCreate would see 0, so I still need to check where the number is used, probably in the view or menu setup, which runs later.

For edge cases, a null arguments bundle leaves mNumero at 0 rather than crashing. Existing callers of newInstance keep the same signature, so no call site has to change. I should also check that ActAviso adds the fragment under a tag, so a test can find it again after recreation. The section appears to be looked up by the str_alt_doc_adjuntos string.

The test needs to reach the screen the way a user does. It enables the DOCENWEB option, logs in to the menu, and waits until notice 501 is in the avisos table and sync has finished. Then it opens the notice list and clicks the row whose IdAviso is 501. It builds ActAviso from the resulting intent with Robolectric.buildActivity so I hold an ActivityController. From there it presses home to reach ActMenuOpciones, picks the attachments entry by its label, and feeds the result back to the notice screen. I'm building the activity through a controller because that is what gives me recreate(). A helper returning the controller keeps the test itself short.

The test then pins down three things. Before the rotation, the fragment found under the section tag is an AvisoDocumentosAdjuntosFragment. After controlador.recreate(), the fragment under that tag on the new activity is added. And its btnDownloadServerDocuments view is shown. That last check proves the section was actually rebuilt and laid out, not just registered.